The public hearings file listing (/api/audiencias-publicas/arquivos) returns only file names. Clients cannot download an attachment, label it, or show its date, because the id, description, date and content type are missing. Each listed file should carry these so it can be fetched through /anexo/download.

Right now ArquivoPessoalDTO.of(AudienciaPublicaAnexoDTO) creates an empty DTO and fills only nomeArquivo, and only when the anexo has a file. Every other field in the JSON comes back empty, so a client has no id to pass to /api/audiencias-publicas/anexo/download/{id}. That makes the list useless for downloading. I'll fill the missing fields in that factory. I'll copy the anexo's id into both id and idArquivo, because the download endpoint reads the attachment id and the frontend may read either field. I'll add a short comment saying so. I'll map descricao from getDescricao and data from getDataPublicacao. The mime type comes from getFile().getContentType(), inside the existing null check on getFile().

In PlanejamentoOxyTest I'll keep the file name assertion. I'll add checks that idArquivo comes back as 1 and 2 in order, and that the first entry has the description "ATA DA AUDIENCIA PUBLICA" and the date "2024-05-29". The date check depends on how the date is serialized, so I'll confirm the fixture data and the Jackson date format return exactly that value.